When the satellite map download is cancelled or fails partway, a truncated image file stays on disk. Later it can be taken for today's image and loaded as if it were complete. Cancelled or failed downloads should leave no partial file behind.

Right now the download loop in the AsyncTask reads from the stream into pdfFile. If isCancelled() turns true, it closes the stream and returns null. If anything throws, the catch returns e.toString(), and onPostExecute shows the connection-error toast. Neither path touches the file already opened for writing, so the bytes written so far stay there. Other code probably checks whether today's file exists and then loads it, and would pick up this broken image. The fix is to call pdfFile.delete() in both exit paths, the cancel branch and the catch.

I'm deleting at those two points rather than in the finally, because the finally also runs after a successful download. The output stream may still be open when delete runs, so whether deletion works on every device still needs checking. The onCancel comment needs updating to match. A test should cancel mid-download and also force a read failure, then check that no file remains.